The event tests can't yet walk through an event's detail screen the way a runner does. There is no easy way to reach a single event from the home screen, confirm a "确定" prompt, pick an entry from a list that pops up in a dialog (such as the share sheet), or feed the result of a role-picker screen back to the screen that opened it. Without these, the sign-up-with-role, confirmed cancel, re-sign-up, check-in, comment and share flow stays untested. The shared test base should support these steps so the flow can be covered end to end.

The shared base for the event tests already helps find rows. clickRow(Activity, text) waits until the text shows, takes the first list on the activity's decor view, builds each row from the adapter and checks its texts. On a match it calls performItemClick and idles the main looper. The base cannot tap a dialog's button or a dialog's list, and it cannot deliver an activity result. The new job-41 test needs all three. It cancels a sign-up behind a confirm dialog, taps the first entry of the share dialog, and returns the chosen role from the role screen to ActivityDetailActivity. It also opens an event through the drawer, and later tests will probably do the same, so that belongs in the base too.

I'll pull the actual row click, performItemClick followed by an idle, into a private clickRow(AdapterView, int). The text-matching version then calls it, and so does a new clickRow(Dialog, int) that finds the list under the dialog window's decor view. That way one code path does the click for both activities and dialogs. confirm() takes ShadowDialog.getLatestDialog(), fails if there is none, clicks R.id.button_right and idles. It only works if the app's confirm dialogs all use that id for "确定", which I should check in their layouts. returnResult hands the child's intent, result code and result intent to shadowOf(from).receiveResult, then idles. openEvent clicks scsv_activity, goes to ActivityListActivity, clicks the row with the title, and waits until the detail screen shows that title.

The test should pin down that the chosen role id is stored, here "8" for 补给. It should check that the button text goes from 报名 to 签到 to 已签到, and back to 报名 after the confirmed cancel. It should also check that a comment appears on the screen and that sharing writes OnekeyShare log lines. Each helper idles the looper itself, so the tests don't have to.